When a report module has no datamart data source with the requested name, asking the datamart repository for that storage does not return null cleanly. It seems to fail while reading properties from a handle that does not exist. Callers should get null back in that case, and the javadoc should say so. Separately, closing the repository should always clear its caches and close the transient repository, even if releasing one of the cached storages throws. Without that, a single failing release leaves stale state behind and leaks the transient repository.

Right now `_getDatamartStorage` calls `getDatamartHandle( dataMartName )` and then reads from the result. When `url` is null it calls `dm.getDataMartURL( )`, and it probably reads the access type and version from `dm` the same way. If the module has no datamart data source of that name, `dm` is presumably null and that first dereference throws. The public `getDatamartStorage` javadoc already promises null only "when no cache entry results", which doesn't match what actually happens. I'll add a null check on `dm` right after the lookup and return null early, before any defaulting or cache comparison. I'll also reword both javadocs so they state the real contract: null means the module has no datamart data source of that name. I still need to check that `getDatamartStorage` passes a null cache through as a null storage rather than dereferencing `.storage`.

In `close( )`, the loop calls `repository.releaseDatamartStorage( storage )` for each cached entry whose storage is not null. If one of those calls throws, the method exits immediately. `cachedStorages` and `cachedDesigns` are never cleared, and the transient repository is neither closed nor set to null. I'll wrap the release loop in try/finally and move the clearing and transient close into the finally block. The existing inner try/catch/finally around `transientRepository.close( )` stays as it is, so an IOException still becomes an EngineException and the field is still nulled. One edge case: if both the release and the transient close throw, the EngineException from the finally block replaces the original exception. That trade-off is acceptable here. I'm not trying to make every remaining storage get released after one fails; that would need a per-entry try, and this change doesn't go that far.

For tests, request a name that isn't defined in the module and assert that the result is null and no exception is thrown. For close, use a repository whose release throws and check that the caches end up empty and the transient repository is closed and set to null.